On the find screen, picking a subject loads that subject's courses. But leaving the tab and coming back reloads the default subject's courses while the header still names the picked subject. A subject with no courses also keeps showing the previous subject's courses. A failed request, such as an error status or an error code, can crash the screen or leave the loading indicator up. The list should always match the subject named in the header, and a failed request should leave the list as it is and clear the indicator.

Today `loadInitialChapters` always calls `loadChapters(2)`, and the comment on `onVisibilityChanged` says the list request always uses page 2 whatever `currentPage` holds. `onVisibilityChanged` runs on every visibility change, so a tab round-trip replaces the picked subject's list with page 2's. `currentPage` starts at 1, which does not match the page actually requested first. I'll start `currentPage` at 2, the page of subject case 1 that the header names at first, and have `loadInitialChapters` request `currentPage`. The subject picker probably assigns `currentPage` when a subject is chosen. I still need to confirm that, or the reload would fall back to page 2 again.

In `onResponse`, the code reads `response.body().getData()` with no checks. An error status gives a null body and an error code gives null data, so both throw, and `hideLoading` is never reached. I'll return early in those cases and call `hideLoading` first, leaving the list untouched, because a failure says nothing about the subject's courses. The other case is a valid response with a null or empty course list. Today that skips `updateData`, so the old subject's courses stay visible. Instead I'll treat null as an empty `ArrayList` and always pass the list to `courseAdapter.updateData`. Wiping the list on a failure would make a failure look like "no courses", which is why I keep those two cases apart.

Tests should pin three things. First, after picking a subject with one course, switching to another tab and back, and waiting for loading to finish, the adapter still has one item. Second, a 200 response with an empty `course` array empties the list. Third, an error status hides the loading dialog and leaves the previous items in place.